Importing certificates to the token goes wrong in several ways. A certificate-only write with no public key passed in fails before anything is written. Serial numbers whose first byte has the high bit set are stored as negative DER integers. A createObject result of zero is recorded as a failure, yet the method still reports success. Chain imports report success even when an entry fails to write. Chains that would fit under the 15-certificate limit are refused. Certificates should be stored correctly and the reported outcome should match what actually happened.

OnDownLoadByTemplate builds three templates: the public key, the private key and the certificate. It fills the public-key modulus, the modulus length and the exponent by casting `pubkey` to RSAPublicKey. A caller that only wants the certificate written passes no public key, so the `getModulus` call on that null throws before the certificate template is reached. The key templates are not written on that path, but they are still built. The simplest fix is to take the key from `userCertificate.getPublicKey()` whenever `pubkey` is null. I will hold that in one local and use it for the modulus, `nLen` and both exponent fields. Guarding each use separately would mean editing every use and still leave the cast repeated.

The serial number goes into CKA_SERIAL_NUMBER as tag 2, a one-byte length, then the value bytes. Today the value comes from `Function.unsignedBigIntergerToByteArray`, which gives the bare magnitude. For a serial like 0x80, a DER reader sees a negative integer, so the stored value will not match the issuer and serial inside the certificate. BigInteger's `toByteArray` already gives the minimal two's-complement form and adds the leading 00 only when it is needed. Using it means 0x1234 still comes out as 02 02 12 34, and 0x80 becomes 02 02 00 80. The short-form length byte still limits the serial to 127 content bytes. A serial one byte longer because of the sign pad still fits under that for any realistic certificate.

On the write path, a zero from the final createObject sets `m_nRel = 1` and returns `bSuccessed`, which is still true at that point. The comment even admits that callers have to read m_nRel to learn the result. That is fragile, and the chain import below ignores m_nRel anyway. So I will set `bSuccessed = false` before returning, so the return value alone tells the truth.

In the chain import, both write loops throw away what OnDownLoadByTemplate returns and then set `m_nRel = 0` unconditionally. I will AND each result into one flag, initialised to true before the first loop. Both places then set m_nRel from it: 0 when every write succeeded, 1 otherwise. Entries skipped because they are already on the token do not touch the flag. The `nFindCount == CertificateChain.length` branch writes nothing, so that branch is unaffected.

The third branch has a wrong limit. By the time it runs, `m_npfxcert` already includes the whole chain, so `m_npfxcert - nFindCount` is the count after import, leaving out entries already present. Comparing that to 6 rejects chains that would fit. The first branch allows up to 15, so this check should be `<= 15` as well. The comment's example also has to change: counter 10 plus a chain of 6 gives 16, and with 2 present, 16 - 2 = 14, so the remaining 4 are written. The else branch beyond 15 stays as it is.

Tests should cover several cases. A certificate-only write with a null public key should store the certificate without throwing. A serial of 0x80 should store as 02 02 00 80, and 0x1234 as 02 02 12 34. A createObject returning 0 should make the method return false. A chain import where one write fails should end with m_nRel 1. The counter-10, chain-6, 2-present case should write the 4 missing entries, and a case totalling more than 15 should still take the else branch. The callers of OnDownLoadByTemplate probably need a look too. They now get false on a zero createObject, and any of them that relied on m_nRel alone may need to react to the return value.